Three call sites in the shared AppUtils helpers no longer line up with the helper APIs they depend on. These are the foreign-key row builder, the SecurityException handler that reports the offending uri to crash reporting, and the scrollable-node collector. Update them so the project builds again, with each path behaving exactly as before: same list result, same crash report with the uri attached, same scroll-candidate scheduling.

The foreign-key reader collects ForeignKeySequence rows and turns them into a ListBuilder through app.util.AppUtils.buildList, then returns early via CollectionUtils.toList when the size is at most one. The content-resolver path catches SecurityException and sends it to CrashReporter.recordException with a map keyed "uri". The node walker passes each scrollable child, one with a scrollAction and a scrollRange max above 0.0f, to shutdownScheduler.accept as a ScrollCandidate before recursing into it. These helpers have been renamed or retyped elsewhere. The list finisher is now finishListBuilder, and the reporter that takes extra keys is recordExceptionWithKeys. The scheduler is probably a Kotlin-style function type, so it is called with invoke rather than a Consumer's accept.

I am only moving to the new names and types and leaving the logic alone. I'm not adding shims under the old names, because they would keep two entry points alive. I still need to confirm that collectFocusableNodes declares its shutdownScheduler parameter with the matching function type, and that callers pass compatible lambdas. Tests should check three things. A single foreign-key row still comes back through the early path. A SecurityException still yields null and records the uri key. A scrollable child is scheduled once with depth + 1 and is still recursed into.